The shipping screen's submit call no longer matches the shared request helper or the API. The helper's method names and callback signatures changed, and the API endpoint is now called `updateExpressNo`. Submitting a courier number must still close the page on success and show the server's error text on failure.

Today `ShipPresent` submits the courier number through `request.execute` against `api.shipOrder`. Its callbacks take a non-null message: `onSubmitSuccess(String, Void?)` and `onSubmitError(Int, String)`. The shared request helper has moved to new method names. Its callbacks now hand over a nullable message, and the API method for this call is `updateExpressNo`, which now returns `Observable<BaseResponse<Void?>>`. Other presenters are being moved the same way. So I switch to `requestResponseWithErrorCallback`, because this screen needs both a success and an error callback, and I keep passing `true` as the final argument.

Because the message is now `String?`, both callback signatures have to widen. The success path ignores the message and only calls `closePage`. The error path falls back to an empty string when the message is null, which matches the other presenters, so `onError` keeps its non-null parameter. The empty-number check before the request stays as it is. A test should pin down three things: success closes the page, an error passes its text to `onError`, and a null error message yields "".